Room's query class is imported under an unclear alias, G_2, in ClipboardKeyboardView, and sibling data-access code uses similarly opaque names. Readers can't tell which Room API is being called. References should use Room's real names so the database code reads plainly and can be maintained.

In ClipboardKeyboardView, androidx.room.RoomSQLiteQuery is imported under the alias G_2, and the clipboard query is built with G_2.acquire. That query selects clip_items where guide = 0 and timestamp is newer than a bound argument, or where pinned = 1 and guide = 0. It is ordered newest first and takes one argument. Nothing is wrong with how it behaves. The alias just hides which class is involved, and anyone reading the query has to chase the import to see that it is Room's acquire.

The fix is to import RoomSQLiteQuery without an alias and call RoomSQLiteQuery.acquire. I keep the SQL string and the argument count of 1 exactly as they are, because the rule on AND binding tighter than OR is already written down in the comment and must not change. ContentCache needs the same cleanup: its V0/u6 references become RoomSQLiteQuery, DBUtil and CursorUtil. I also need to check other files for stray G_2 references. Since behaviour should not change, the build compiling cleanly is the main check. A test could confirm that pinned rows still appear whatever their age and that guide rows never appear.